Glacial ice that freezes a mob stops working once the chunk is saved and loaded again, for example after a world reload. Before a reload the ice melts when the frozen entity loses Mystilities.frostbite. After a reload the ice no longer knows which entity it was holding, so it never melts and stays in the world for good. The frozen entity should survive a save and load, so the ice still melts on schedule when the effect ends. This matters because players are left with ice that cannot be cleared.

The tile entity keeps a live reference in frozenEntity. On each update it melts when that entity has no Mystilities.frostbite effect, and when frozenEntity is null the ice stays. The NBT read and write methods, func_145839_a and func_145841_b, save only the replaced block's numeric id. After a load, frozenEntity is therefore always null and the melt condition can never be met. I can't store the entity object itself, and an entity id number isn't stable across loads. The UUID from func_110124_au is the stable identity to use.

I plan to write the UUID as a string under a "frozenEntity" key, and only when one is known. I also need to hold the read value in a separate field, because the entity may not exist yet when the tile entity loads. Its chunk could load later, or its entities could be added after the tile entity. So the lookup happens lazily in the update method instead of during the NBT read. Each tick, while frozenEntity is still null, it scans field_72996_f for an EntityLivingBase whose UUID matches. I limit this to the server (field_72995_K false), because melting is a server decision and the client never receives the UUID. If the entity has died or can't be found, the ice behaves as it does today and stays. When saving, if the entity hasn't been resolved yet, I fall back to the stored UUID so a second save before the lookup succeeds doesn't lose it. Old saves have no key, so the read checks func_74764_b first and leaves the field null.

A test should write the NBT of a tile entity that has a frozen mob and read it into a fresh instance. It should then tick the new instance with the mob loaded and confirm the mob is found again. Finally, it should check that the ice melts once frostbite is removed, and stays while the effect lasts.